The composable that shows the most recent roast on the Today screen is called RoastHeader. That name suggests a generic header reused across screens, but it only renders the compact "latest roast" summary. Rename it so the name says what it does and readers don't misread where it belongs.

In TodayScreen, when state.latestRoast is non-null, the screen prints the live.lastRoast() title and then calls RoastHeader. That function renders the profile name, falling back to the bean name when the profile name is blank, in semibold, followed by the start date in bodySmall. It is a short summary line for the latest roast, not a general-purpose header, so the name misleads. I'll rename it to LatestRoastLine and leave the body as it is, because what it renders is fine. Only the name is wrong.

The function is internal, so other files in the module could call it, and each of those would break after the rename. I need to search the project for other RoastHeader references, including previews and UI tests. I'll also check that nothing else is already named LatestRoastLine. No test needs new assertions. Existing Today-screen tests should still find the same profile-or-bean text and the date.